The binding-layout tests for the shopping list cover the item rows, the deal rows and the tool cards, but not the main product-list screen. Nothing checks that this screen hides the empty state while the list has items, shows the shopping-list dismissible banner with its text, fills the "build your list" inspirations, switches to the empty state (hiding the search toolbar) when the list empties, or reports a click on the banner to the listener. A test covering these is wanted so that regressions in this screen's bindings are caught.

The test class already inflates the item and deal layouts, binds a listener that records clicks, and asserts on text and visibility. The fragment_my_product_list layout has no test yet. It reads several view-model fields: the empty-list flag, which is an ObservableBoolean, plus showAggregateToolBar, the dismissible banner's flag and data, and mProductBuildList. The "build your list" rows come from setRecyclerViewForInspireBuildList, which keeps only the ProductBannerListUiModel entries and inflates one inspired_build_list_layout row for each.

I am adding one test that goes through the screen's two states. First I set up MyListViewModel with the aggregate toolbar on, the banner on with "New deals", and a build list of one ProductBannerListUiModel. I bind it, then check that the empty layout is GONE, that the banner root TextView shows "New deals", and that the inspirations adapter has exactly one item. Next I set emptyProductListVisibility to true and rebind. That should make the empty layout VISIBLE and hide the search toolbar. Because the flag is an ObservableBoolean, this also checks that the binding reacts to it and does not only read it once.

Last, clicking the banner root should record exactly one click, and its first element should be the banner's data object. That pins down what the layout passes to the listener. I assume the banner's root is a TextView in this layout, so the cast depends on that. I also need to import DismissibleBannerUiModel.